Purchase-order requests are still sent through the older synchronous post helper with plain URLs from ApiPaths.getUrl. Other request classes, such as the version, account, finance and search-history ones, are moving to postAsync with pass-through paths, so purchase orders now behave differently from the rest of the app. The method that deletes a purchase order is also misleadingly named containsAction, even though its own comment says it deletes. Purchase-order requests should use the same asynchronous pass-through path as the other services. The delete and audit-state methods should have names that say what they do.

In this service, every request method builds a JSONObject from its arguments plus ContactId, BranchId and SOBId from UserSession. It then calls post with ApiPaths.getUrl and an action string such as "ACT_BuyOrder_RemoveBuyOrder". That covers delete, query by id, audit-state update, list query and add. The sibling services are switching to postAsync with ApiPaths.passThrough. Since this class also extends BusinessRequestSender, postAsync should be available here too. Purchase orders are one of the places still on the old route, and I want them consistent so every business request goes out the same way.

The change itself is mechanical. At each of the five send sites I replace post with postAsync and getUrl with passThrough. I keep the same ApiPaths constant and the same action string each time. Keeping the action strings unchanged matters: whatever listens for responses is probably keyed on them, so the screens should not notice the switch. I also leave the request bodies as they are. Only the sending changes, not the field names or where the values come from. I don't add a shim that keeps post alive for this class. The other services simply replace the call, and a second path would bring back the inconsistency I am removing.

While I'm here, I fix the names. containsAction sounds like a boolean check, but it posts to the removeBuyOrder path and its comment says it deletes the order, so it becomes deleteBuyOrder. updateBuyOrderAuditState repeats the class's subject, so it becomes updateAuditState, which reads cleanly as buyOrderService.updateAuditState. These are public methods, so every caller, probably in the purchase-order activities, has to be renamed at the same time. I still need to search the project for both old names, since Java will only catch callers that are compiled together with this class.

One detail to keep: in updateAuditState the send sits inside the try, so a JSONException while building the body is printed and nothing is sent. The other methods declare JSONException and let it propagate. I keep both behaviours as they are. I'm also not sure whether the response from postAsync reaches listeners on the same thread and with the same timing that post gave. If any caller reads results right after calling these methods instead of waiting for the action callback, it needs a look.

A test should check that each method sends to the pass-through form of its own ApiPaths key, with its original action string, through postAsync. It should also check that the JSON body still carries BuyId and the session's ContactId, BranchId and SOBId where it did before. For the audit update, a failure while building the body should still send nothing. A compile-level check that no reference to containsAction or updateBuyOrderAuditState remains would catch any missed caller.